The gold-race result screen's continue button sends a bare number, 3500, to the main-thread handler. Nobody can tell from it which screen it leads to. Make this button and the other finish-screen and Handler3D message sends say what they do by name, without changing behaviour.

In FinishGold, the click listener on the result layout calls WooUtils.mainThreadHandler.sendEmptyMessage(3500). The receiver in RaceActivity switches on that value, so the meaning of 3500 (go back to the map selection) only lives in the activity's switch. Any typo or renumbering on either side would fail silently. I want the id declared once, next to the handler that consumes it, and referenced by name at every send site. So FinishGold uses RaceActivity.MSG_RETURN_TO_SECLECT_MAP and needs an import of racing.car.csr.RaceActivity. The misspelling "SECLECT" is in the constant name itself, and FinishNormal uses it the same way, so I keep it as is.

The numeric value has to stay 3500 so dispatch is unchanged. The same cleanup covers the 3300-, 3400-, 3500- and 3700-series sends in FinishNormal and Handler3D. A test should check that clicking the gold finish layout still routes to map selection.